When a client asks for a job's result and the server no longer has the result file on disk, the client should still get something back: an empty file. The job's status should stay DONE and the client should keep working. The end-to-end test should cover this case, and it should time out if something hangs instead of blocking the build.

The whole-path test already does a lot. It starts server, workstation and client through their windows and runs a job through to its result. It stops the server, starts it again, and runs a second job on a new workstation until the client shows it as DONE, then checks that the log records it. Nothing yet checks what happens when a client asks for a result the server has lost. If that path stalls, an untimed @Test would hang forever, so I put a generous timeout of 120000 ms on it.

I extend the test's last stage instead of writing a new test, because it already ends with a finished job held by the restarted server. I delete alice/Job<next>/d.txt, then select "result" for that job from the client window. I assert two things: the d.txt the client writes has length 0, and the job's status still reads DONE. The server side probably needs to send an empty file instead of failing, and that still needs a look. The class comment gets a clause describing the new step.